The home screen content no longer lines up with the shared home UI. It still imports the app strings and the home framework from their old locations, and it calls the framework with callback and argument names the framework no longer accepts. The home screen needs to wire into the framework's current API again, with no change in behaviour. Shortcuts, bookmark cards, last-visited and history items must each load their URL with the same source tag as before. Search, voice search and the incognito toggle must keep working, and the incognito sync must still run while the content is shown.

HomeContent imports AppStrings and a lowercase nestedFramework from the app package. It passes handlers named for what they do, such as onShortcutClick, onHistoryClick, onVoiceSearch and onIncognitoToggle, along with incognitoEnabled and firstTileFocusRequester. The composable it has to call is NestedFramework in app.ui. Its parameters are onItemSelected, onBookmarkClick, onIptvAction, onHistorySelect, onSearch, onNavigateBack, onClose, showBrandIcon, focusRequester and onBookmarkSelect. AppStrings now lives in app.ui. Inside LaunchedEffect(host), the code only constructs IncognitoStateSync(host, incognitoState). That probably never starts the sync loop, so I call run() on it so the effect actually does the work and stops when the key changes or the composable leaves composition.

I am mapping by position and item type rather than renaming the framework. Shortcuts go to onItemSelected, which now takes ShortcutItem. Bookmark suggestions go to onBookmarkClick, which takes FavoritesItem. Last-visited entries go to onIptvAction, which takes LastVisitedItem. Several of these names do not describe their job: the voice search launcher sits in onNavigateBack, the incognito toggle in onClose, and the incognito flag in showBrandIcon. Renaming them inside the framework would ripple into the other files that use NestedFramework, so I keep the call site readable with its comments instead. The voice launcher uses activity.voiceSearchHelper, so HomeActivity has to expose that field as internal instead of private.

Edge cases to keep intact: the incognito handler must flip the session flag first and only then copy it into incognitoState, so the toast and toggleIncognito see the new value. The history row handler and the history item handler both keep the "home_history" tag. A test should check that each callback calls loadUrl with its exact source tag and false. It should also check that voice search starts through VoiceSearchHelper, that toggling incognito updates the state before the toast, and that incognitoState follows the host while the content is composed.